The custom data sender no longer fits the types it talks to. The session type, the signed payload type and the callback that `sendCustomData` expects have changed their shape, so this class no longer lines up with them. Bring it back in line so signed and unsigned custom data are still sent once per transport type and id pair, with exactly the same behavior.

Right now `sendCustomData` builds its key as "transportType@id" by calling getter methods on `Session2`. It passes an untyped `TaskCallback<Any?>` and then casts the result to a map. It fills `SignedPayload` by assigning `signedData`, `unsignedData` and `signed` as properties inside `apply`. Other types have moved on. The session now seems to expose `transportType` and `id` as properties. The callback that `apiManager.sendCustomData` takes is probably typed to `Map<*, *>`. `SignedPayload` is probably no longer set through property assignment but through static setters that take the instance. Each of these calls has to follow its counterpart, or this class drifts from the API.

I keep the logic itself unchanged. That covers the key format, the rule that returns early when a timestamp is at or above zero or below -3, the recording of the success time, and the two branches that log a warning when there is no auth token or no unsigned data. The cast `result as Map<*, *>?` becomes redundant once the parameter is a non-null map. I leave it in place to keep this step mechanical.

I still need to check that the API side really never delivers a null result. With a non-null Kotlin parameter, a null result would fail at the call. A test should pin down three things. The key is built as "transport@id". A second call for the same pair is skipped while a timestamp is pending or recorded. The signed payload carries the token with signed set to true, and the unsigned payload carries the context data with signed set to false.